In CSwiperController, the code that joins the random number and the clear data into one hex string uses the throwaway names b1, b2 and b3, so readers must trace each array to learn what it holds. The names should say what each part is, with no change in behaviour.

Right now the method converts randomNumber and dataInHex to byte arrays with DeviceSettings.hexStringToBytes and stores them as b1 and b2. It allocates b3 to hold both, copies the random bytes first and the data bytes after them with System.arraycopy, and passes DeviceSettings.bytesToHex(b3) to driver.startWithRandomNumber. The comment above this code already explains the order with the "0102" and "AABB" example, but the names don't match it. I'll rename them to randomBytes, dataBytes and joined so the code reads the same way the comment does. Copy order, offsets and lengths all stay the same.

This is the same kind of cleanup as in CommandBuilder, where the CommandType constructor parameter c becomes code and the parsed amount a becomes amountValue. It is purely a rename, so I'm not introducing a helper for joining the arrays. For testing, the existing example is enough to pin the behaviour: random number "0102" with data "AABB" should still send "0102AABB" to the driver, possibly in a different letter case depending on bytesToHex. An empty random number should still pass the data through unchanged.